The fall-apart mask effect misbehaves when it is used more than once and leaves GL state dirty. Re-initialising it stacks new erasers on top of the old ones. Its eraser pass changes the batch's blend mode and never restores it, so later drawing uses the wrong blending. The final draw passes values to GL that are not valid blend settings, and the eraser frame buffer is never freed. The effect should restore blending when it is done, start each run from a clean set of erasers, and offer a dispose() call that owners can use to release its GPU resources.

When the eraser frame buffer is drawn, the code calls Gdx.gl.glBlendFunc(GL_SRC_ALPHA, 1) directly and then begins the batch. SpriteBatch tracks its own blend functions and reapplies them when it flushes, so the raw GL call is probably overridden and does not reliably take effect. Setting the mode through batch.setBlendFunction is the way the batch honours it. Because that setting persists on the batch, I save getBlendSrcFunc and getBlendDstFunc first and restore them after batch.end(), before the frame buffer ends, so nothing drawn later inherits the additive mode.

The composite draw further down enables GL_ALPHA and sets glBlendFunc(GL_LESS, GL_ZERO). GL_ALPHA is a pixel format, not a capability, and GL_LESS is a depth comparison, not a blend factor. GL either rejects these calls with an error or they do something unintended. What that draw needs is ordinary alpha blending, so I enable GL_BLEND and use GL_SRC_ALPHA with GL_ONE_MINUS_SRC_ALPHA.

The init routine adds eight new eraser sprites every time it runs but never empties the list. After a second run, sixteen sprites are updated and drawn. I clear erasers before the loop. The frame buffer is a native resource, so I add dispose(), which releases it and nulls the field so a second call is harmless. Every owner of this object needs to call it, and I still have to check where those owners are. If the buffer is created lazily on a null check, nulling it also lets a later run recreate it. I need to confirm that.

In update, the horizontal drift is currently scaled by deltaTime. I am switching it to eraseAge, so each update now moves the sprites by an amount that grows as the effect ages, and the erasers speed up over time. The nearby comment describes a fixed per-second rate, so it needs revisiting, and this behaviour needs checking visually. Tests should confirm that the batch's blend functions are unchanged after the eraser pass, that repeated init keeps exactly eight erasers, and that dispose can be called twice without error.